The file browser of a system does not work yet. It shows only an empty name field. It does not list the files of the current path or let you move between directories. OK never accepts a choice, so nothing that needs a file on the server can finish. Saving generated DDL is one example. The browser should show the current path and its entries as the admin server lists them. It should let the user go into directories or up, and pick a file by clicking or by typing a name. OK should accept that name, and Cancel should clear the choice.

Right now FileSystemPanel holds only fileTextField, placed in the North slot. addActionListener and addFileListener ignore what they are given, ok() always returns false, and cancel() does nothing. Whatever the user types, the dialog can never report a selection. Every caller that browses for a file on the server is therefore stuck. Generate DDL's Save is the one I most want working.

I will give the panel three parts: a JLabel at the top showing the current path, a JList of entries in a scroll pane in the centre, and the name field at the bottom. I will store the FileSystem and the mode. The entries come from fileSystem.list(path), wrapped in a Vector. When the path is not the root separator, I put ".." first. I treat an entry as a directory when it ends with the file system's separator, or when it is "..". A double click on a directory opens it. A single click on a file copies its name into the field and tells the file listeners. A double click on a file also tells the action listeners, and so does Enter in the field. I keep my own Vectors of listeners and fire an ActionEvent whose source is the panel and whose command is the field text. I do this instead of passing the listeners straight to the text field, because these events come from two places, the list and the field. Listeners should see the panel as the source either way. The raw device listener remains a no-op, since the browser offers no raw devices.

The starting path is the file system's current path. When that is empty, I ask system.getInitialFileSystemPath, passing whether the separator is "/". Every move goes through one show(path) method. It sets the current path on the FileSystem, updates the label and refills the list, with a CommonTrace entry and exit like the rest of the package. To go up, I drop a trailing separator and cut at the last separator. If that separator sits at index 0 or there is none, I go to the root separator. To go into a directory, I strip the trailing separator from the entry and resolve it against the current path.

A helper, resolve, treats a name as absolute when it starts with the separator or has a colon as its second character, as with a drive letter. Otherwise it joins the name to the current path without doubling the separator. ok() trims the field. For plain file modes an empty name returns false. For the directory and path modes, an empty name means the current path is what gets selected. I check those modes as the range from FileSystemDialog.DIRECTORY_BROWSER to PATH_BROWSER_CHANGE, which relies on those constants being contiguous; I should look at that again. A non-empty name is passed through resolve, so an absolute path typed by hand is kept as it is.

cancel() sets the selected file name to "". To match, FileSystem's selectedFileName should start as "" rather than null. That way callers see one "nothing chosen" value, whether the dialog was cancelled or never used.

The test should drive the real path. It generates DDL for a table with a primary key and an index, opens Save, types an absolute file path into the dialog's text field and presses OK. Then it checks that the file holds exactly the DDL shown. That pins down that an absolute name passes through ok() unchanged and that OK now reports a selection. Since the path label is a JLabel, the name field should be the first text field in the dialog, which the test relies on.